Several fragments and callbacks pass bare integer literals to Android and Material APIs: tab modes as 0 and 1, the FragmentPagerAdapter behavior as 1, toast durations as 0, and a view visibility as 8. A reader has to remember or look up what each number means, and comments exist only to decode them. The goal is for these calls to state their intent through the framework's named constants, with behavior unchanged. Leftover unchecked casts and awkward local names nearby should be tidied too, so the code reads plainly.

In StackCourseFragment the tab setup picks mode 1 for three or fewer tabs and mode 0 otherwise. A comment explains that these are TabLayout.MODE_FIXED and MODE_SCROLLABLE. The no-network branch of fetchCategories calls ToastUtils.show with a duration of 0, and CoursePagerAdapter passes 1 to its superclass constructor as the behavior. getItem pulls an Object out of the fragments map, null-checks it and casts it to Fragment. That map is probably already typed to hold Fragment values, which would make the cast needless. I still need to check the declaration; the typed local will not compile if the map's value type is wider.

I'll use the named constants and not just improve the comments. The constants are what the numbers stand for: MODE_FIXED is 1, MODE_SCROLLABLE is 0, Toast.LENGTH_SHORT is 0, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, View.GONE is 8, and GRAVITY_FILL is 0. So behavior does not change, and the comment can drop its parenthetical decoding. Toast needs an import here. The threshold of three stays as it is, so three tabs stay fixed and four scroll.

The same numbers appear elsewhere, so I'll sweep them together. That covers OnlyBooksFragment's tab mode, tab gravity, visibility and adapter behavior, and TeacherCourseFragment's adapter behavior. It also covers the toast durations in LogTags, MyPurchasesCallback and OptionClickListener. While there I'll rename original_filteredList, drop the redundant PurchasedCourseModel cast, and remove the pointless Objects.requireNonNull(this). A test should confirm the tab mode for three versus four tabs and that getItem still throws for a title with no fragment.